The view binding classes look up their child views in more than one way. Some use the project's own `views.ViewFinder` helper, others an unclearly named `e1.a_2.a`. At least one class also reads ids from `R.ViewIds` rather than `R.id`. The bindings should all use the standard AndroidX view binding lookup so they behave the same way, read clearly and can be maintained like ordinary generated binding code.

In the running-group sign-up binding, `bind()` looks up `recyclerView`, the error-layout `ViewStub` and `tvOrgSignSelectRace` through `ViewFinder.findChildViewById(rootView, id)`. If any of them comes back null it breaks out of the `missingId` block, and the id last assigned is the one reported. Sibling bindings do the same thing with `ViewFinder` or with `a_2.a`. The marathon college binding also uses `R.ViewIds` where it should use `R.id`. The result is several helpers that probably do the same job. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape. That makes the import, the call site and, in the marathon college binding, the `R.ViewIds` references the only parts that change. The casts, the null checks and the order of lookups stay as they are.

I could have made `ViewFinder` the one shared helper instead. But `ViewBindings` is the stock library API, and it keeps these classes in line with standard generated binding code. Still to check: that the viewbinding dependency is present in both the `szxd` and `race` modules, and whether `ViewFinder` and `a_2` are used anywhere else before I delete them. The `ViewStub` lookup still only succeeds while the stub has not been inflated, which the existing comment already explains. A test should bind a complete layout and get non-null fields. For a layout missing one id, it should check that the error names the first missing id.